The reroll bottom sheet no longer builds against the current shared code. The price formatter, error sheets, sneaker detail panels and the state-collection helper now live elsewhere. The reroll confirmation now takes a price, a currency and a loading flag. The success dialog compares attributes rather than sneakers. The sneaker model exposes localization keys and speed ranges instead of plain names, tier and level. The screen should compile again and keep its behaviour: each reroll state still opens the same sheet, and the rarity/type badge still shows the right labels and colour.

The screen collects the view model's state and builds a modal bottom sheet. It creates the sheet state through `CoroutineUtils.rememberSheetState`, and it rounds the corners using radii from `LanroRioState`. `RerollBottomSheetContent` switches on the reroll state. Confirmation opens `RerollWindow` with the sneaker, fee and currency. `Failed` shows a `TextDialog` with the marketplace loading error. `Results` opens `RerollSuccessDialog` with the old and new sneakers. `Loading` shows the transfer details from `ErrorMessages`. Any other state draws nothing. The summary feeds `RarityTypeBadge` from the sneaker's quality and type.

Almost every reference here now points at something that has moved or changed shape. `PriceFormatter` is now under `formatting`. The error sheets and the detail renderer have new names. I import them as `ErrorMessageSheets as ErrorMessages` and `LanroRioPanels as LanroRioRenderer`, so the call sites keep their current names and the body doesn't churn. `collectState` now comes from `composeutil`. I create the sheet state with `sheetstate.createSheetState` and read the corner radius from `theme.sheetCornerRadius()`. `LanroRioState` then has no remaining uses here. I leave the `app.util.CoroutineUtils` import alone, though it is probably unused now and worth a look.

The bigger changes are in the sheet content. The new `RerollWindow` takes a Float fee, a currency and an `isLoading` flag instead of the sneaker. Confirmation must supply `content.price`, `content.currency` and `content.isLoading`. I still need to check that `price` is really a Float on the state. `RerollSuccessDialog` now takes old and new `Attributes` and draws one row per stat, so Results passes `oldAttributes` and `newAttributes`. I match `Failed` and `Loading` with `is` instead of by equality. That works whether they are objects or classes carrying data, which protects the `when` if their shape changes. Which composable each state maps to stays exactly as it is, and the empty `else` stays too.

For the badge, the quality and type no longer expose a display `name` for lookup. I use `nameLocalizationKey` instead, which suits `localization.lookup` better anyway. Tier and level are gone from the type. The two integers now come from `minSpeedKmH` and `maxSpeedKmH`, truncated with `toInt()`. I need to confirm that `RarityTypeBadge` labels those slots as speeds and not tier/level. If it doesn't, the badge would show the wrong caption.

For the pill colour, I drop the `LanroRioState.colorOf` indirection and build a Compose `Color` straight from `AndroidColor.parseColor`. That returns an ARGB int, which the `Color(Int)` constructor accepts, so a six-digit hex comes out fully opaque. An empty or malformed `colorHexCode` still makes `parseColor` throw, just as it did before. I keep that behaviour unchanged here rather than hiding it.

A test should pin down each state-to-sheet mapping. Confirmation should show the given price and currency and respect `isLoading`, and its confirm and close callbacks should fire. Failed should show the loading error text, and Results should list the old and new value for each stat. Loading should show the transfer details. The summary test should check that the badge shows the localized quality and type for their keys, that the speed numbers appear where expected, and that the pill colour matches the hex code.